The proto message classes in fm.awa.data.proto take their unknown fields as an unclear type, `i_2`, and default it to `i_2.c`. Callers building or decoding ArtistRelatedPlaylistProto, its nested PlaylistProto, and the sibling messages have to know about that opaque type. The public constructors should take okio's ByteString for unknown fields and default to an empty one. That matches the ByteString type the Wire Message API works with, so the classes are readable and usable with the standard Wire tooling.

Today ArtistRelatedPlaylistProto has two kinds of constructors. The convenience constructor takes id, playlists, dataSet and updatedAt and delegates with `i_2.c`. The full constructor accepts an `i_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The nested PlaylistProto follows the same pattern with just an id. The only tie to `i_2` is the import, the parameter type and the `c` constant. Judging by usage, `i_2` probably plays the role of okio's ByteString, and `c` probably plays the role of its empty value. The clean fix is to import okio.ByteString, change both unknownFields parameters to ByteString, and pass ByteString.EMPTY in the convenience constructors. I could keep `i_2` and add overloads, but that leaves two parallel signatures and keeps the opaque type public, so I'll replace it outright.

Field assignments, including `Internal.immutableCopyOf` for playlists, stay as they are. This changes the public constructor signature, so every caller passing unknownFields needs a look. That probably includes the adapter's decode path and Builder.build, which likely pass buildUnknownFields(). Those should already yield a ByteString if Message expects one, but it's worth confirming. The same edit applies to UserPlaylistsProto, AlbumDetailListProto and its Detail, TagRelatedPlaylistsProto, PlaylistPackageProto and UserDetailProto, so the package stays consistent. A test should build each message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip encode/decode a message, to pin down that it compiles and that equality holds.